The simple item table panel still builds on the old service and row-model types. Its sibling panels, its base class and the report exporter now take the consolidated services object and the shared item list model. It should match them so the table views construct and behave consistently.

Right now ItemTableSimplePanel takes a MergedLegSet in its constructor. It passes that to ItemTablePanel2 and wraps services.getMerged() in a RowTableModel2 for its JTable. ItemTablePanel2 and ItemTableWithHeaderPanel are moving to AppServices, and ItemTableWithHeaderPanel already uses ItemListModel. AnalysisFrame now creates an AppServices, so the old constructor signature no longer fits what callers pass. The fix is to change the parameter type to AppServices and make rowModel an ItemListModel, built from the same two arguments, the context and the merged row source. Copying the header panel's pattern keeps the two panels in step. Changing only the constructor argument and keeping RowTableModel2 would leave two row models doing the same job.

Everything else in the panel should carry over unchanged. That includes the JTable wiring, the row height from ThemeDefaults and the column model. This holds only if ItemListModel offers the same TableModel behaviour, which still needs a look. TableHeaderClickListener's constructor token type changes as well, and I should check that the panel's calls to it still compile. A test should build the panel from an AppServices and confirm that its column and row counts match those of an ItemListModel over the same merged source.